Telestration marks land in the wrong place whenever the touch target does not sit at the parent's origin. makePoint uses the target rectangle's width and height but ignores its left and top. A target offset inside its parent therefore produces normalized coordinates shifted by that offset. Touches should map to the same spot in the photo frame wherever the target is positioned.

Right now makePoint takes ptParent, which is in the parent's coordinates, and scales it straight into photo space. It computes x as ptParent.x times scale plus offsX over photoWidth. It computes y as photoHeight minus ptParent.y over targetRect.height(). Only targetRect.width() and height() are used, so any targetRect.left or targetRect.top offset carries straight into the result. The fix is to make the point relative to the target first, subtracting left from x and top from y before the existing scaling and flipping. I prefer that to having callers pass pre-translated points, because the function already receives the rectangle and the conversion belongs in one place. The comment that currently says left and top are ignored has to be rewritten, and its worked example should state that the target sits at the origin.

For a target at the origin the results stay identical, so that is the regression case. A test should use a target with a nonzero left and top. It should check that the target's top-left maps to the same x and y as the origin does for an unshifted target. With the worked example's 960x720 target moved, x = left + 480 should give 0.5. Callers that already subtract the offset themselves would now double-shift, so those still need a look.